The Session entity metadata class does not compile against the ObjectBox EntityInfo interface. It uses a project-local cursor factory type and exposes its entity name through an oddly named method. The Session box store must build and open, and Session should report its name, database name, entity id and id property correctly.

SessionInfo currently imports a CursorFactory from com.milerix.app.box and creates its cursorFactory from SessionCursor.Factory. It also overrides a method named i() that returns "Session". That name is unclear, and it does not match what io.objectbox.EntityInfo declares. The library expects io.objectbox.internal.CursorFactory and the methods getEntityName, getDbName, getEntityId and getIdProperty. Without them the class does not satisfy the interface. I'm switching the import to the library's CursorFactory rather than keeping a local copy, so the store hands the library the type it actually consumes. I'm also renaming i() to getEntityName and adding the missing three methods.

For Session, the database name stays "Session", the entity id is 2, and the id property is the existing id field. The entity id has to agree with the model's id for Session, which still needs a check. SessionCursor has to provide a nested SessionCursorFactory for the new reference to compile. The other Info classes change the same way, except that AlgorithmTagInfo and ColorTemplateInfo use a nested class named CursorFactory rather than one prefixed with the entity name. A test should open the store and confirm that Session's entity id, name and id property resolve and that a put/get round trip works.